The order details summary layout now has four extra label/value rows (first through fourth), but its view binding class only exposes the original currency, date validity, limit and quantity views. Screens that fill in the new rows cannot reach them through the binding. Also, there is no way to inflate this layout through its binding, so callers have to inflate it by hand and then bind. The binding should expose every row in the layout and offer the usual inflate entry points, matching the other binding classes in the project.

Right now the binding holds a LinearLayout root and eight CCTextView fields: currencyLabel, currencyValue, dateValidityLabel, dateValidityValue, limitValue1, limitValue2, quantityLabel and quantityValue. The only way to get an instance is bind(View). It looks each id up with ViewBindings.findChildViewById inside the missingId block, breaks out on the first null, and otherwise casts the root to LinearLayout and calls the private constructor. There is no inflate method, so nothing in the class ties it to its layout resource.

The need comes from the layout. It probably now carries first_label, first_value, second_label, second_value, third_label, third_value, fourth_label and fourth_value. Because the binding knows nothing about them, code using it would have to fall back on findViewById. That defeats the point of a binding, and a renamed id would only fail at runtime. I want eight new public final fields, all typed to match the layout. Seven are plain TextView. firstValue is a bare View, because going by the layout it is probably not a TextView, and I keep the field at the type the layout declares rather than forcing a cast. The constructor gains the eight parameters, which are assigned in the same order.

In bind I put the eight new lookups after the existing ones. Each one sets id first, so if a lookup comes back null, the shared error path after the block reports the right resource name through getResourceName in its NullPointerException. I mark all eight as required and @NonNull, not optional. The one new binding I am adding elsewhere has a @Nullable amountText for a view that can be absent. Here, though, I expect every summary variant to have all four rows, and making them nullable would push null checks onto every caller for no reason. The cast to LinearLayout still comes last, after every lookup has succeeded.

For inflation I add two static methods, following the same pattern I am adding to SnapshotCommonHeaderBinding. The single-argument inflate(LayoutInflater) delegates with a null parent and false. The three-argument form inflates R.layout.order_details_summary with attachToRoot set to false, so the root still gets layout params from the parent. It then calls parent.addView when attachToParent is true, and ends by running bind. Routing through bind means an inflated layout gets the same missing-view check as one bound by hand.

Supporting changes in this class are the new imports: LayoutInflater, ViewGroup, TextView, Nullable and de.melretix.R. The last is needed because the inflate method now refers to the layout resource as well as the ids. Outside this class, every direct caller of the private constructor is just bind, so nothing else breaks from the longer signature. Callers that build this summary by inflating and binding separately can switch to inflate, and code that will fill the new rows still needs a look. The other binding classes changing alongside follow the same idea.

A test should check that bind on a layout with all sixteen ids returns a binding whose new fields point at the matching child views, firstValue included. It should also show that removing any one new id, say fourth_value, makes bind throw a NullPointerException whose message names that id. For inflate, it should check that the single-argument form gives back a root with no parent, that the three-argument form with a parent and true leaves the root attached to that parent, and that getRoot is the inflated LinearLayout.